When building or storing the customer's signature fails, the sign dialog still reports "OK" to its caller. The payment flow then carries on as if a valid signature had been captured, and the failure leaves no trace in the logs. In that case the dialog should report a cancel, and the error should be logged.

Right now processSign wraps the whole sign-data build in a try and has an empty catch. That covers the VanIf/ReqJTNET handling, the BmpUtils conversion and the store into _deviceCtrl._signImageByte. Whatever fails in there is swallowed. The confirm path then calls service.sendOnCancelMessage() and doCallback("OK") unconditionally, so the caller cannot tell a good signature from a failed one. It probably goes on to use a stale or missing _signImageByte.

The fix I'd use is a private field that processSign sets to true on entry and back to false in the catch, with the exception logged through Log.e. The callback then sends "CANCEL" instead of "OK" when the field is false. I'm not changing processSign's signature to return a result, because it is public and other code may call it. Resetting the field at the start of each call keeps a retry from inheriting an earlier failure. I still need to check that "CANCEL" is a value the callback handlers already accept, and that processSign always runs before the confirm path. If it doesn't, the field's default of false would report a cancel.

A test should force processSign to throw, for example with a null sign image, and expect "CANCEL". A second case should check that the normal path still yields "OK".